On the user profile screen, the share and question counts in the labels ("我的分享", "我的提问", or "TA的分享", "TA的提问" when viewing someone else) do not match the renamed fields on the share/Q&A profile response object. The labels need to read the current fields so the counts show correctly for both the owner and other users.

The profile handler casts msg.obj to HttpGetUserProfile_Share_Wenda. It chooses the "我的" or "TA的" wording by comparing uid with DZQPrefrence.getMyUid. For shares it reads newShareCount, and for questions it reads askCount. The response model now names these counts shareCount and askQuestionCount, so these reads are probably stale. The "我的" (mine) fix should follow the mine tab, which reads ret.shareCount and ret.askQuestionCount for the same counts.

I'll switch both reads in both branches and leave partyCount and publishJobInfoCount as they are, since nothing says those renamed. I could keep the old names as aliases on the model instead, but that would leave two names for one count. The simplest fix is to read the current fields everywhere. I still need to check the remaining callers of the old names, and the model class itself, to be sure the new fields are populated from the JSON. A test should feed a response with known shareCount and askQuestionCount values. It should then assert the label text for both an own-uid profile and another user's profile.